When the gender filter or search conditions change, every list page that is loaded but not on screen still reloads immediately, which wastes requests. Only the page the user is actually looking at should reload straight away. Other pages should refresh when the user next switches to them.

In ElectedFragment, both the gender setter and setCondition decide between an immediate presenter?.loadData(RequestMode.FIRST_REQUEST, gender) and setting refreshPending for onUserVisible. The only test is isVisible. Inside a pager, a neighbouring page can be attached and count as visible while it is off screen. Those pages therefore reload at once and never set the deferred flag. I am adding userVisibleHint to the check, so only the page whose hint is true reloads now. Every other page falls through to refreshPending and reloads in onUserVisible. This leaves the existing deferral path to do the work instead of adding a new one.

Picking the same gender still returns early, so it triggers no reload. RecommendListFragment uses the same pattern with its changed flag, so it needs the identical fix. Tests should check that an off-screen but attached page sets the flag and does not load, that the current page loads immediately, and that onUserVisible consumes the flag once.